The configuration object is shared between threads. When one thread changes startup, runtime or URL parameters while another clones the configuration, exports it to JSON or asks for the URL parameters, the reading thread can fail with a ConcurrentModificationException or get a half-updated snapshot. The video service configuration's own URL-parameter copy has the same exposure. Reading a configuration while it is being updated should always give back a complete, consistent copy without crashing. The JSON layout, the cloned values and the device uniqueId overriding any configured "uniqueId" must stay exactly as they are.

Right now `getUrlParams` builds a new HashMap straight from `mUrlParams`. `clone()` walks the key sets of `startupParams`, `runtimeParams` and `mUrlParams` and calls `get` for each key. The JSON export does the same for the first two maps, calling `getStartupParameter` and `getRuntimeParameter`, and walks `mUrlParams.entrySet()`, turning the user-location entry into a nested JSON object. None of these reads is guarded. A copy constructor or a key-set loop running while another thread puts into the same map can throw ConcurrentModificationException, or mix old and new values in one snapshot.

I want each whole read, meaning the copy or the full iteration, to run as one unit against writers. Synchronizing on the map instance itself is the convention that works if the maps are synchronized-map wrappers or if the writers already lock on them. I still need to check how these fields are created and how the setters guard their puts. If a writer takes no lock on the map, guarding only the readers does nothing, and the setters would need the same treatment. I prefer per-map locks to synchronizing the methods on `this`. The getters and setters are probably guarded per map already, and a coarse lock on `this` would not exclude them. Per-map locks also keep one map's readers from blocking the other maps.

The toJSON loops call `getStartupParameter` and `getRuntimeParameter` inside the lock. If those getters lock the same map, Java monitors are reentrant, so that is fine. If they take some other lock, I have to watch for ordering problems, and that still needs a look. The three blocks lock one map at a time and never nest, so the maps together are not an atomic snapshot. Each map on its own is consistent, which is what callers need. In `clone()` the lock covers only the copy out of the source maps. The clone's fresh HashMaps are private until the method returns, so they need no lock.

The subclass `OpenVideoServiceConfiguration.getUrlParams` copies `mUrlParams` directly, so it would skip the new guard. It should take `super.getUrlParams()` instead, which already returns a private copy. It then puts the device's uniqueId after that copy, so the existing rule that the device id wins over a configured "uniqueId" still holds. Any other subclass that iterates these maps directly probably needs the same fix, and I should search for that.

A test should start writer threads that keep putting into all three maps. Reader threads should call `clone()`, the JSON export and `getUrlParams` at the same time, and the test should assert that no ConcurrentModificationException occurs. It should also check that the output is unchanged in a quiet run. The JSON keeps its startup, runtime and URL sections, the user location is still a nested object, and the subclass result still carries the device's uniqueId.